The smart-event sync job moves its window start forward before the history query has answered. If that query fails, the next run starts after the failed window, and hits in that span are never fetched. Consecutive windows should still meet without a gap, but a failed query must not skip a window.

Right now SynTaskJob sets scrapeStartTime to new Date() and builds endTime from it, all before smartEventService.querySmartEventHis is called. scrapeStartTime is the field the next run reads as its start. So if the call throws or the job dies partway, the window has already moved on, and the next run starts at a time whose span was never queried. The fix is to keep the end time in a local, scrapeEndTime, for building endTime. Only once querySmartEventHis has returned do I assign it to scrapeStartTime. I'm not moving the assignment to after hit processing, because a failure there would then re-query the same window and could sync hits twice.

Edge cases: the first run, where scrapeStartTime is null and the other branch sets startTime, behaves the same as before. When the query fails, the next window simply grows to cover the missed span. Whether that larger window could need paging beyond the default PagedQuery still needs a look. A test should make querySmartEventHis throw once and then check that the next query's startTime equals the earlier start, not the failed end.